When the directions service sends back a reply with no usable route, or a malformed one, the rider's map should draw no line and bring the camera back to the rider's own location. A failed request should show the "Error in route fetching" toast. This behaviour is not covered by tests today, so it could break without anyone noticing. We want it pinned down because riders would otherwise be left looking at a wrong or stale map.

MapRouteHandler is built from the activity and the map. It takes directions replies through onSuccessResponse and failures through onFailResponse. The only change here is in the test file, so what I can confirm is the expected behaviour, not how the handler gets there. A reply such as a ZERO_RESULTS status with an empty routes array, or truncated JSON, should leave the map with no polylines. It should also move the camera back to the rider's position at LAT, LNG. A failure with a status code like 500 should raise the "Error in route fetching" toast. Whether the handler already does all this for the malformed case still needs a look in its source.

I will add one test in MapAddressTest on top of openReadyHome. For each bad reply, I first move the camera somewhere else, near 7.3, 80.6. That way the recenter is actually observed rather than being true from the start. I use waitFor for the camera target because the move may be posted asynchronously. Then I assert that the polylines list is empty. Finally I call onFailResponse and check the latest toast with ShadowToast.